When an image upload fails in the chat screen, the message stays pending instead of being marked failed. A destroyed chat screen stays referenced, reloading with a new intent leaves the stored caption stale, and the page index is not fully reset. Fix these so chat state stays consistent.

In the image upload callback, onError hides ll_chat_sendimage and shows a toast, but it never reports the failure for messageId. The message therefore stays in its sending state until something like clearPendingMessages runs. The text path probably already goes through onSendError, so I call that with the error string and messageId rather than marking the message failed inline.

In the reset branch taken when canLoadMore is false, only this.pageIndex is zeroed. The bare pageIndex there is probably a parameter or local that shadows the field, so later code in the method could still use the old value. I zero both.

onDestroy never clears the static instance. I clear it only when instance == this, so a newer ChatActivity that has already taken the slot is not wiped.

When the screen reloads from an intent, the new caption is written to caption_view, but the caption field is left untouched. I assign the field as well.

Tests should check that a failed upload marks the message failed, that instance is null after destroy, and that caption matches the new intent.